The title spans in the rank list adapter and the goods item views pass a bare 17 as the span flag. A comment is needed just to explain what that number means. Readers should see the flag's meaning in the call itself, and it should not depend on a remembered numeric value.

In TjRankListAdapter, the title is built with a "[icon]" placeholder. A CenterImageSpan over indices 0 to 6 swaps that placeholder for the tmall drawable. The last argument to setSpan is the literal 17, and a comment tells the reader it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. GoodsItemView and GoodsItemViewSecondStyle use the same pattern with the same bare 17. I will replace the literal with the named constant, Spannable.SPAN_INCLUSIVE_EXCLUSIVE, in all three places. Once the name is in the call, the comment line that explains 17 can go. The comment about the 0–6 range and the placeholder length still holds, so I keep it.

The value does not change, so the behaviour should be the same, and a render test should still show the icon in place of the placeholder. In each file I need to check that Spannable is imported. I should also search for other setSpan calls that still pass raw integers.